In CardBoard, the private helper that closes the screen with a fade is named as if it ends a tutorial. CardBoard is not a tutorial, so the name misleads anyone reading the up-button and back-key handling. The name should say what the method actually does.

In CardBoard, both onOptionsItemSelected (for android.R.id.home) and onBackPressed call endTutorial(). That method calls finish() and then, immediately after, overridePendingTransition with abc_fade_in and abc_fade_out, so the closing animation becomes a fade. Nothing in it has to do with a tutorial. The name is probably left over from a similar helper elsewhere, and it hides the one thing that matters here: the screen closes with a fade. I'll rename it to finishWithFade and update both call sites. I'll also reword the comment above the home case so it no longer mentions endTutorial.

This is a pure rename of a private method, so behaviour must not change. That includes the order of finish() before overridePendingTransition, which the existing comment depends on. About has its own private helper with the same name and the same body. It should get the same rename so the two screens read alike, but I'm keeping them as separate private copies rather than sharing one. Because the method is private, nothing outside the class can call it. A test only needs to confirm that the up button and back press still finish the activity with the fade transition.